When a user switches the game or difficulty level on the lost-fish ranking list while an earlier page fetch is still in flight, the new level's list can stay empty, because the new query is silently dropped. The older fetch can also land its rows in the freshly cleared list, which shows the previous level's players under the new selection. Switching should always end with the newly selected game and level's first page showing, whatever fetch was pending when the switch happened.

Right now setGameInfo clears mListAdapter and calls queryGamePlayTopInfo for the new level. That method guards fetches with mSemaphore, which holds one permit. If a previous fetchGamePlayerInfos call still holds the permit, the new query is skipped, and the existing comment says as much. When the old request returns, onSuccess adds its result to the adapter that was just cleared, so the list can show stale rows or nothing useful for the new level.

I want to tag each fetch with a generation counter. setGameInfo increments mFetchGeneration before clearing, and queryGamePlayTopInfo captures the current value before starting the request. In both callbacks, a mismatched generation means the result belongs to an old selection. In onSuccess I release the permit, discard the rows and re-run queryGamePlayTopInfo with the current mYugeGame and mGameLevel and no pull-refresh. In onFailure the permit is already released, so I only re-issue the query. I prefer this to blocking on the semaphore or cancelling the request, because either would stall the UI thread or depend on the fetch API supporting cancellation. Re-issuing means the skipped query effectively runs once the stale one comes back. It reads mGameLevel rather than the level argument, which probably assumes refreshView or something nearby has stored the new level by then. I need to check that.

Edge cases: several quick switches should still end with one fetch for the last selection, since each stale return re-queries with current state. hideLoading still runs for stale results. A test should switch levels while a fetch is pending, then complete the old fetch with either success or failure. It should check that the old rows never appear and the new level's first page, fetched at offset zero, does appear.